The TV's settings row needs a cache card that shows how much space the app is using and can empty it. Right now there is no single place that names the app's cache, media and data directories. The cache card cannot size or clear them together with the download and temp directories.

FileDirs.init currently works out every path from the external files base, rootDir. That covers the mp3, music and debug-host paths, plus the download directory that DownloadManager ensures. It names no cache, media or data directory, so a settings screen cannot measure or empty them without building paths of its own. I want three more static strings, cacheDir, mediaDir and dataDir, set alongside the others in init. cacheDir comes from context.getCacheDir(), because that is internal storage and not under rootDir. mediaDir and dataDir hang off rootDir. All three end in File.separatorChar, matching the existing directory fields so callers can append names.

Everything is set in init, so anything reading these fields must run after FileDirs.init. That is the same rule DownloadManager already has. The cache card's sizing and clearing code still needs writing, and it should probably lean on FileUtils.clearDirectory the way DownloadManager.clearAll does. A test should check that the paths are inside the expected roots and that clearing leaves the directories empty.